GalleryItemsContent, the row content for the lazy gallery list, implements a project-local four-argument function interface, ComposableFunction4. It should use the standard Kotlin function type instead, so that the lazy list and other Kotlin-facing code can accept it as an ordinary lambda without adapters.

Right now GalleryItemsContent extends LambdaImpl and implements functions.ComposableFunction4. It looks up the item at the given index and draws it, with a click handler bound to the shared selection and dialog states. Many sibling lambda classes are moving the same way: the Callback, UnaryFunction and ComposableFunctionN interfaces give way to kotlin.jvm.functions.FunctionN. A lazy-list item slot probably expects a real Kotlin Function4, so this class should implement that type directly rather than get wrapped. The class already takes four arguments, so Function4 is the matching arity.

Only the import and the implements clause need to change here. I still need to check the name of the invoke method. DefaultProviders had to rename create to invoke when it moved to Function0, so if this class uses a different method name, it will not satisfy Function4 until it is renamed. Any call sites that cast to ComposableFunction4 need a look too. A test should confirm that an instance is a Function4 and that invoking it with an ItemScope, an index, a Composer and flags draws the expected item.